When the splash screen is left (closed or sent away) before its warm-up work is done, the warm-up can still report back later and open the main screen anyway. A splash the user has already left should launch nothing, however late the warm-up finishes.

The splash hands on to the next activity once its warm-up, which runs on the "shahinplay-warm" thread, reports back. An existing guard stops a second hand-off, but nothing probably checks whether the splash is still alive when the late report reaches the main thread, so a destroyed splash can still call startActivity. I'll have the hand-off path bail out when the activity is finishing or destroyed, or when a flag set in onDestroy says it is gone. Interrupting or cancelling the warm-up thread looks tempting, but the work may not respond to interruption, and the result is wanted for later launches anyway. Checking at hand-off time is simpler and covers every route that leads there.

In HomeTest I'll stall the warm-up by holding the FilterLists.class monitor, which the warm-up probably synchronizes on; that still needs a look. Under that lock I'll set up a splash, pause, stop and destroy it, then idle the looper for a second. After releasing the lock I'll wait until no "shahinplay-warm" thread is left, idle the looper again, and assert that the left splash started nothing.